The main fragments still declare the activity-result launcher and several list fields using raw types, so the build emits unchecked/raw-type warnings. The warnings should go away through proper generic typing, leaving runtime behaviour untouched, so real warnings aren't buried in noise.

In ThreeMainFragment the launcher field is declared as a raw ActivityResultLauncher, although registerForActivityResult with StartActivityForResult returns a launcher typed on Intent. In showMenu the list field is assigned a raw new ArrayList(). TwoMainFragment does the same with listAda2. Each raw type makes the compiler report unchecked conversions, and the untyped launcher means launch calls aren't checked against Intent. The fix is to type the launcher as ActivityResultLauncher<Intent> and use the diamond operator so the element type is inferred from each field's declaration.

I'd rather do this than suppress warnings with annotations, because suppression hides the gap instead of closing it. Erasure makes the runtime behaviour the same. The result callback, the RESULT_OK check and the pager rebuild stay as they are. I still need to check that Intent is already imported and that the list fields have generic declarations, or the diamond infers Object. A clean compile with no new warnings is the check here. There's no behaviour to pin in a test.